The upload success callback in YunVideoUploadFragment tells thumbnail uploads from video uploads by comparing the operation code to the bare numbers 1 and 2. That is fragile and unclear to readers. The check should use the uploader's named operation codes so both sides cannot drift apart.

Right now onSuccess branches on operation == 1 for the thumbnail upload and operation == 2 for the video upload. A comment above the branches explains what those numbers mean. The numbers are set inside VideoUploader, though, and nothing ties the fragment's literals to them. If the uploader ever renumbers its operations, this fragment would quietly show the wrong dialog or reset the wrong state. I plan to compare against VideoUploader.OPERATION_THUMB and VideoUploader.OPERATION_VIDEO. Those constants probably have to be declared, or checked, in VideoUploader with the values 1 and 2, so I'll confirm that before relying on them.

Behaviour should not change. The thumbnail branch still shows the success message and the "upload again" prompt. The video branch still clears thumbUri and the other state. The comment can stay or be trimmed, since the names now explain the codes. A test should confirm that each constant sends onSuccess down the right branch.